Several screens hand their one-argument callbacks and state updates to the shared reducer, but some of the kinds they use are not handled. Any kind without its own branch ends up in the notification-inbox branch and fails there. The affected actions are: picking a category in the category picker, choosing a location during owner onboarding, choosing a country when creating a provider, and the cleanup a DisposableEffect should run on dispose. Each should work. A picked location should fill in only the outlet's address and city and keep the other outlet details. The chosen country should be stored with the provider data.

Today `ReducerLambda` switches on `kind` and has branches for kinds such as 3 and 15 through 17. Every kind without its own branch falls into `else`, which is meant only for kind 21 and casts `p1` to `NotificationInboxState`. A caller that builds the lambda with kind 2, 18, 19 or 20 therefore goes through that cast and fails. The new picker, onboarding-location, provider-country and dispose call sites probably use exactly those numbers. I could give each of these its own small lambda class, but this class already exists to share one implementation across many kinds. Adding branches keeps the same pattern, and kind 21 stays in the `else` branch.

Kind 2 is the odd one. It ignores `p1` and returns a fresh `DisposableEffectResult` over `captured`, and that result invokes `captured` as a `() -> Any?` on dispose. It builds a new instance on every call, which should be harmless. Kind 19 has to nest copies: it replaces only `addressLine` and `cityName` on `data.outlet` and keeps every other outlet field. `PickedLocation.city` is nullable, so I still need to check that `cityName` accepts null. Kind 20 needs a `country` field on `ProviderCreationData`. I make it nullable with a null default so existing constructors still compile. I still need to check whether `isValid()` or the places that serialize this data should care about the new field.

Along with the new branches come the new state and intent types, the location type, the dispose-result class, the new field and the imports. Tests should pin down four things. Kind 18 sets `category` from `SelectCategory`. Kind 19 changes only address and city and leaves the other outlet values equal to the originals. Kind 20 sets `country`. Calling `dispose()` on the object that kind 2 returns invokes the captured lambda exactly once. A check that kind 21 still reduces a `NotificationInboxState` would guard the `else` path.